The map toolbar buttons on the area, trip and distance screens are driven through one-letter methods on ToolButton (d, f, g) whose names say nothing about what they do. Two of them only forward to another method. This makes the screens hard to read and easy to misuse. The toolbar state handling should be readable, with one clear way to dim or activate a button. Some redraw paths also make inset-helper calls whose results are never used, and these should go too.

ToolButton has d(boolean), which sets alpha to 0.5 or 1 and leaves the button enabled. It also has f() and g(boolean), which both just call setActive. SaveAreaActivity uses d in onCreate to dim save, undo, share, directions and clear, and g(true) in redrawArea. PlanTripActivity uses d and f the same way. Other screens such as SavePlaceActivity and SaveDistanceActivity already call setActive directly, so the codebase mixes both styles. I'll rename d to setDimmed, which matches the alpha behaviour and its doc comment. I'll delete f and g and point every caller at setActive(true). I'm not keeping them as deprecated aliases: they add nothing over setActive, and leaving them invites the one-letter style back.

redrawArea also calls insetsHelper.statusBarHeight(this) and throws the result away. The updateDistance methods do the same with bottomInset. In SaveDistanceActivity the value goes into a local named bottomMargin, which probably goes unused. I'll drop these calls, but I still need to confirm they have no side effects the layout relies on. I also need to search the rest of the project for remaining d/f/g callers. A test should check that setDimmed(true) gives alpha 0.5 with the button still enabled, and that after three points the undo, save and clear buttons are active.